The API error callbacks in the food-and-grocery checkout screen and many other screens take an error parameter typed with the unclear name `j.d.c.a`. They should take the networking library's `com.androidnetworking.error.ANError`, so the code is readable and matches the listener contract it implements.

In this activity, the three `onError` overrides for completing the order, placing the order and paying all receive `j.d.c.a` and pass it straight to `handleApiErroCode` along with a retry listener. The order callback also hides `loadingLayout` first. The type name says nothing about what the object is. The same signature appears in every listener across the app, including `OnApiCallListeners` implementers such as `WalletActivityListener`, so this is one change made everywhere.

I'll write the fully qualified `com.androidnetworking.error.ANError` in each override rather than adding imports, which keeps the edit to the signature line alone. The listener interface probably needs the same parameter type, and `handleApiErroCode` has to accept `ANError`. Both still need a look. Places that turn the error into a string, such as a Toast or Snackbar, now rely on `ANError`'s `toString`, which is worth checking too. The main test is a clean build in which every override still matches, plus a forced API failure that still shows the retry flow.